In BatchSender, the field holding the MessageBundle is called `encoder`, and so are the local variables and the constructor parameter. The bundle carries both the request message and the thing that encodes it. Reading `encoder.decoder.encode(..., encoder.message)` is confusing, because it suggests an encoder that owns a decoder. I want the naming fixed so that each reference plainly says what it holds, and the comment above the field made accurate. Behaviour must not change: the same request flags, the same sequence-number and tx-time handling, the same encoding calls.

Today BatchSender's factories, createFast and create, each build a MessageBundle and set request flags on its `message`. In createFast those are network, device config, base, tool, device info and app info; create sets only the tool request. Each factory passes the bundle to the private constructor, which stores it with checkNotNull in a field named `encoder`. During sending, that field is used to set the shared sequence number from `tx++` once per batch. When a new cached buffer is needed it sets the tx time to `start` and calls `encoder.decoder.encode(cachedBuf, 0, cachedBuf.length, cachedPort, encoder.message)`. The trouble is purely the name. The object is a bundle whose `message` is the request and whose `decoder` member does the encoding. Calling the whole thing "encoder" misleads readers, and the comment "// Encoder" repeats the mistake.

I'll rename the field, the constructor parameter and both factory locals to `bundle`, which matches the type, and reword the field comment to say it holds the request message and its encoder. I considered also renaming the bundle's `decoder` member, since that name is odd for something that encodes. But that member belongs to MessageBundle, and renaming it would reach into other code that probably uses it. Here I stick to BatchSender's own identifiers. All the references sit in this class and the field is private, so nothing outside needs updating. The new name doesn't clash with `buffer`, `cachedBuf` or any other local in the send loop.

There is no behaviour change, so there are no new edge cases. The caching logic stays exactly as it is: it re-encodes only when a new buffer or port is needed and reuses `cachedLength` otherwise. Existing tests should pass unchanged. If coverage is thin, a useful test pins down that every packet in a batch carries the same sequence number, that consecutive batches increment it, and that createFast and create produce messages with the expected request flags.